The view-binding classes for the expense tour dialog and several other screens register their click handlers through `binding.ViewClickCallback`. Every other part of these classes uses ButterKnife's own internals, such as `Unbinder` and `Utils`. The listeners should use ButterKnife's standard debounced click listener instead. This gives the bindings one consistent dependency and drops the reliance on a separate `binding` package. The back, next and skip taps must keep invoking the same dialog methods as now.

Right now `ExpenseTourDialog_ViewBinding` looks up `tvBack`, `tvNext` and `ivSkip` through `Utils.findRequiredView`. It then attaches an anonymous `ViewClickCallback` whose `doClick` calls `backTour`, `moveToNextTour` or `skipTour`. That callback comes from a `binding` package, while the class's other binding helpers, `Unbinder` and `Utils`, are ButterKnife's. The same pattern repeats across the balance sheet, deposit, transfer fund, receive payment, purchase payment and SelveRix bindings. I'll change them all together so none of them still depends on `ViewClickCallback`.

ButterKnife's `DebouncingOnClickListener` already exposes an abstract `doClick(View)`. That means each anonymous class keeps its body and override unchanged, and I only swap the superclass and the import. I'm choosing it over writing plain `View.OnClickListener` implementations because those would also mean renaming each method to `onClick`. They would also probably lose the debounce behaviour these bindings already expect, though I'm not certain `ViewClickCallback` debounces. The unbind path that nulls out `backView`, `nextView` and `skipView` listeners needs no change.

Before deleting or leaving `ViewClickCallback` as dead code, I need to check whether any other code still references it. A test, or a manual check, should confirm that each tap still reaches its target method. It should also confirm that a rapid double tap on next fires `moveToNextTour` only once.